In the coin history list, the description text sometimes shows in the wrong colour. A row whose record is not one of the coloured kinds can keep the orange or other accent colour from an earlier record. Such rows should show the normal description colour every time, however much the list is scrolled.

In `bindUserMessageRecord`, `tvDesc` gets a colour only inside a conditional branch. The branch handles the coin-in types, and any unlisted coin-in type falls back to `orange_yellow`. When the condition is false, nothing sets the colour. RecyclerView reuses holders, so a holder that last showed a coloured record keeps that colour on `tvDesc` when it is rebound to a record that should look plain. That stale colour is the bug.

I want the non-coloured path to restore whatever the layout gives by default, not a colour I hard-code here. That way any styling in the item layout still applies. So the holder's constructor captures `tvDesc.getTextColors()` as a `ColorStateList` when the binding is fresh, and a new else branch reapplies it. Keeping the full state list keeps pressed and disabled variants, which a single int colour would lose. A test should bind a coin-in record, then rebind the same holder to a record that misses the condition, and check that the text colours match the original layout colours.